The signal collector and its unit test are written against short, cryptic type names (t71, uw0, go, zu0, ld1, zi1). A reader can't tell which is the signal store, the logger, the flag holder, the per-feature source, the collected result or the ad config without opening each class. That makes the collector's timeout and region-filtering behaviour hard to follow and the tests hard to maintain. I want these types to carry descriptive names across the collector and its tests, with no change in behaviour. The existing test assertions should still hold exactly as they do now.

Today the test builds a t71 store and a uw0 logger. It toggles flags through go.p1, go.i1 and go.v1, and supplies a zu0 lambda as the per-feature source. It constructs a zi1 config with zi1.Params, then casts the result of d().get() to ld1 to read its a (JSON array text) and b (extras bundle). SignalCollector itself is typed against the same cryptic names in its fields, in fetchSignal and in d(). That is where the readability problem lies: nothing in the names says what each thing is.

I am giving every type a descriptive name. The store becomes SignalStore, the logger SignalLogger and the flag holder SignalFlags. The source becomes FeatureSignalSource, the config AdConfig with its nested Params, and the result CollectedSignals. The store and logger come in as thin subclasses of ConfigStore and ExtrasHolder. That keeps their behaviour while the collector's fields get named types. Because those fields and the cast in the test are typed, the test has to use the same names or it won't compile. So the test edit is mechanical, and SignalResultsTask must now build CollectedSignals. Other callers of the old names probably need the same treatment and still need a look.

The behaviour the test relies on must not move. In fetchSignal, p1 set to true skips the timeout wrap. When p1 is false, i1 is read as milliseconds on the timeout executor. Both are unboxed, so a null value would throw. A failing source falls back through the failure handler rather than breaking collection. Region filtering applies only when the config's r is set. It compares the region of the params' language tag against the comma-separated v1 value.

The test should keep pinning the same outcomes. With the timeout at 500 ms and p1 false, the "bad" source and the 1.5-second "slow" source are both dropped, leaving only "a0x". With p1 true, "slow0" comes back too. For regions, "CA, US" with a space yields nothing for en-US, while "CA,US" yields "a0x". None of these expected values should change.